The getters in ASTCoreOptionalFeature each store the looked-up parameter in a local named aSTCoreParamString. The name is awkward and hard to read. It repeats the helper's name with an odd capital pattern, and it makes every short getter look busier than it is. I want the local in these getters renamed to something short and plain, so the null-to-empty fallbacks are easy to scan. The getters must keep their current behaviour: the same parameters read, the same defaults, and the same returned values, including when the lookup yields null.

Each getter here has the same shape. getLoginAuthType, getSendSmsType, getOidcExtraParam, getOidcExtraParamRegistrationUrl and getOidcExtraParamRegistrationVal call getASTCoreParamString with a key and a default. They keep the result in a local called aSTCoreParamString and return it, or an empty string if it is null. isCoreInALML does the same lookup with ROLE_TYPE and an empty default, then returns true only if the result is non-null and equals ROLE_TYPE_CORE_IN_AST_ENV. The local name is long, mixes its capitals oddly, and only echoes the helper it came from. That adds noise to one-line methods.

I'll rename the local to value in all six methods. It is method-scoped and used only in the line right after it is assigned, so a generic name loses nothing and reads better in the ternaries. I could write a small helper that returns an empty string when the value is null, since five of the methods repeat that fallback. That would change method bodies and mix a structural change into what should be a readability-only cleanup, so I'll leave it for now. Inlining the call twice is also out, because it would run the lookup twice.

The edge cases stay as they are. getLoginAuthType still passes LOGIN_AUTHENTICATION_TYPE_AUTO as its default and still maps null to "". isCoreInALML keeps its explicit null check before equals, so a null lookup still gives false rather than throwing. I need to keep the ternary order in each method exactly as it is. getLoginAuthType tests == null and the others test != null, and flipping them by mistake would invert the results. isEnabledRegistrationID has no such local and needs no change.

Since the names are local, nothing outside these methods is affected. A test should fix each getter's output in three cases: the stored value is present, the stored value is absent so the default applies, and the lookup returns null. For isCoreInALML it should check that ROLE_TYPE_CORE_IN_AST_ENV gives true, any other value gives false, and null gives false.